When a user sends a flower from the send-flower dialog, the dialog stays open after the message has gone through. It should close by itself once the send succeeds, so the user is not left looking at a stale dialog.

Right now the dialog's dismiss listener is empty, and nothing tells the dialog when the flower message has actually been delivered. The send happens in MessagesRepository, which already updates the wallet balance and the latest message on success, in both matchingType branches. My plan is to have the repository post the receiver ID on a LiveEventBus key after each success. The dialog will listen on that key with the existing sendSuccessObserver, which probably checks the ID and calls dismiss(). I still need to confirm how it matches the ID.

The dialog is not a LifecycleOwner. Observing with act as the owner would keep the observer alive after the dialog is gone, so I use observeForever at the end of init instead. I remove the observer in the dismiss listener so a dismissed dialog never reacts and is not leaked.

Some things still need a look. sendSuccessObserver must be non-null by the end of init, because both calls use !!. The post passes message.receiverID, which is nullable, although the line just before it already asserts it with !!. I should also check whether LiveEventBus replays the last value to new observers, because a stale post could close a freshly opened dialog.

A test should check that a success for the shown user dismisses the dialog. It should also check that after dismissal, later posts no longer reach the observer.